The distributor center view binder imports the fragment's generated binding class under a local alias, DistributorCenterBinding2, rather than its real name. The alias hides which type the binder actually produces and makes the code harder to search and follow. The binder should refer to the binding class by its real name throughout, with no change in behaviour.

DistributorCenterViewBinder is a function object that inflates R.layout.payment_fragment_distributor_center with no parent, looks up the child views, casts the root to ConstraintLayout and builds the binding. Today it imports databinding.FragmentDistributorCenterBinding with an "as DistributorCenterBinding2" alias. It uses that alias in the function-type supertype, in the return type of invoke, and in the constructor call. The alias adds nothing. The name is unclear, and anyone reading or grepping for FragmentDistributorCenterBinding will find only the import line of this binder.

The fix is to drop the alias and use FragmentDistributorCenterBinding everywhere the alias appears. I could instead rename the class itself to match the alias, but that would touch the generated binding and every caller. Using the real name is the smaller and clearer choice. Nothing at runtime changes: the same layout, view lookups, root cast and constructor arguments stay in place, including the ClassCastException if the root element type ever changes. Other files that use the aliased name probably need the same update, and I still need to search for any remaining references to DistributorCenterBinding2. A compile check plus a fragment test that the binding inflates and its views are non-null is enough to pin this down.